The shared utility helpers have grown into a collection of loosely named functions. Several names say little about what they do or overlap with each other: one color helper is used for every configured background, and the dialog helper's message methods are hard to tell apart. Other screens, such as the post screen, call the same things by still other names. I want the helpers brought into one consistent, documented set and every screen, including the tickets list, moved onto it. Nothing users see should change: the same colors, size limits, file names and error dialogs.

The tickets screen leans on the shared helpers in several places. It reads the attachment size limit from config through an int-parsing helper with a default of 50, then multiplies by 1024 twice. It shortens the picked file's name for the upload row. It applies the stored user preferences to the activity. It resolves the root background and the create button's fill from config colors with a shade index of 3 and 1. It shows errors from the ticket request, and a login-required message when there is no session, through a `DialogHelper` built from the root layout, activity, session and root config.

The helper class is being reorganised into a final, documented `AppUtil` with a private constructor, and the dialog code into a `DialogHelper` with clear responsibilities. The old names no longer exist, so this screen must move to the new ones: `parseIntOrDefault`, `formatFileName`, `applyUserPreferences`, `resolveBackgroundColor`, and `showMessageDialog` and `show` on the dialog helper. The arguments keep the same order and meaning, so each call site is a rename and not a rewrite.

I could keep the old names as thin forwarding methods so that screens migrate gradually. That would leave two vocabularies in the codebase, which is the confusion this work is meant to remove. The post screen is also switching to `getIcon` and `resolveColor` rather than keeping aliases. So I change the calls directly and let the compiler find any I miss. For the colors, I choose `resolveBackgroundColor` because both uses really are backgrounds: the root layout and the button's drawable fill. The text and icon tint on the create button already use `parseColor` directly and stay as they are.

Edge cases need care because the helpers' internals are moving. A method doc in the class notes that one int parser turns a non-numeric value into 0. I need to confirm that `parseIntOrDefault(50, …)` still falls back to 50 for a missing or malformed value. Otherwise an empty config would set the upload limit to zero bytes and reject every attachment. The comment above that line still holds: the product is int arithmetic, so a configured value of 2048 or more would overflow. I leave that as it is and keep the comment. For the dialogs, the error path passes `false` and the login path passes `true` as the trailing flag. I should check that the new `showMessageDialog` and `show` give that flag the same meaning as before. The `DialogHelper` constructor takes an `AppCompatActivity`, so `activityRef` has to be one, which it probably is.

Other screens that call the same helpers need the same rename; the post screen is one of them. Whether any leftover callers of the old names remain still needs a full-project check, and a build will catch them.

For testing, I want to pin down a few things. A missing or non-numeric attachment size config gives a 50 MB limit, and a numeric one gives that many megabytes. The upload row shows the same shortened file name as before. The root background and the create button color match the previous resolution for both light and dark themes. A failed ticket fetch that is not the "nothing found" case opens an error dialog with the server's message. Opening the screen without a login shows the login-required message.